The login screen's About button must actually be visible to users, not just clickable in code. The About page (and the My tab's version row) should read exactly "Version 1.0.0", so users see a properly formatted label rather than a malformed one.

The about test on the login screen calls performClick on rightIv and checks that AboutActivity starts. Robolectric fires that click even when the view is hidden, so the test passes even if users cannot see the icon. The version check builds its expected text from getString(R.string.version) plus "1.0.0". That is the same concatenation the screen does, so the test can never catch a bad label, for example a missing space or separator. The real text is probably not what users should read. I need to check the resource and the code that sets version_tv, and make both read as intended.

In the test, I first assert that rightIv is View.VISIBLE. Then I compare version_tv against the literal "Version 1.0.0", not the resource-derived string. The My tab's version row uses the same label, so its test should expect the same literal. A literal pins the text the user actually sees. The resource-based comparison only repeated the code under test. If the fix means changing the visibility in the login layout, that layout and any code that hides the button need a look too.